The parameter of `submitAccomplishments` in the gplay class is spelled `acheivements`, a misspelling of "achievements". Every use inside the method repeats the typo. It looks sloppy and is hard to search for. Anyone who greps for "achievements" to trace how Play Games achievements are submitted misses this method's body. Please fix the spelling so the name matches the `AchievementsClient` type it holds. The method's behaviour, its signature as seen by callers, and the order of the increments and unlocks must not change. This belongs to a wider cleanup of unclear local names in the app.

`submitAccomplishments` receives an `AchievementsClient` and a `Context`. It reads pending state from the singleton's `mOutbox` and reports it. When `mWonGamesSteps` is positive, it increments the 10, 50 and 100 won-games achievements by that count and then zeroes it. It handles `mPlayGamesSteps` the same way for the played-1000-games achievement. It then unlocks each achievement whose flag is set (`mWin1Game`, `mWin5Hands`, `mPersistent`, `mFlawless`, `mMaster`) and clears that flag. Throughout, the client is called `acheivements`, which is simply a misspelling.

The fix is a pure rename of the parameter to `achievements` at its declaration and at each call site in the body. Java parameter names are not part of the method signature, so callers that pass the client positionally need no change. Nothing here uses reflection on parameter names, so probably nothing else depends on the old spelling, though a quick project-wide search for `acheivements` is worth doing in case the typo was copied elsewhere. I considered introducing a local alias for `gplay.getInstance().mOutbox` to cut the repetition. That is a separate refactor and would make the review noisier, so I keep this to the spelling.

The same pass fixes misleading names in other classes. In `MainActivity`, `checkNull` becomes `savedGame`. In `Round.getPoints`, the loop variable `user` becomes `card`. In `ShowScore`'s `ScoreAdapter`, the constructor parameters become `scoresSum` and `scores`, and the `getView` locals `p` and `head` swap names. In that last case the arguments to `setInfo` swap textually along with the names, so the same objects go in the same positions. I need to double-check that specifically, because a half-applied swap there would silently change what the score rows display.

There is no behavioural change to test here. The existing assumptions stay as they are: the same step count feeds all three won-games increments, and counters reset when the request is issued, not on confirmation. A compile plus a run of any existing tests is the main check. If there is a test around `submitAccomplishments` with a mocked `AchievementsClient`, it should still show the same increment and unlock calls with the same IDs and counts, and the outbox fields cleared afterward.